The code uses several unclearly named map types (FlagResult, TraitMap, bme) where it means Guava's immutable map. This makes the meaning hard to follow across the crash upload, dock identity, trait and settings code. We want these uses to be Guava's ImmutableMap directly, so that the types say what they are.

In CrashUploadTask, the upload body takes a frozen copy of pendingRequest.metadata through FrozenMap.copyOf and iterates its entries. The comment there says later changes to the report's map must not affect the body. Other places do the same job under other names: FlagResult.copyOf and FlagResult.of in the dock identity, certificate and settings code, a TraitMap cast in MappingFunction, and bme.of() for the empty results. All of them act as immutable map factories under unclear names, so I am switching to com.google.common.collect.ImmutableMap everywhere. I am not wrapping the metadata in an unmodifiable view, because that would break the frozen-copy promise.

The copy-and-iterate behaviour has to stay the same. ImmutableMap.copyOf rejects null keys and values, so whether the metadata can hold nulls probably still needs a look. Field types, constructor types and casts elsewhere, such as in DockIdentityValue, DockAuthenticator and handleTraits, have to move to ImmutableMap in the same step. A test should check that changing the report's metadata after the copy is taken does not change the uploaded body.